The category settings screen no longer builds against the current shared helpers. It still reaches the user configuration singleton, the application context, the theme-mode check, the status-bar colouring and the tablet check through names those helpers no longer offer. The sibling settings screens are being moved to the current helper API. This screen needs the same treatment so the project compiles again. Its behaviour must stay the same: dark or light theme, matching status bar and toolbar title colours, the fixed "all notes" entry first, and the wider add card on large screens.

Right now the activity initialises its `userConfig` field through `UserConfig.instance.getInstance(...)`. It calls `ThemeUtils.getThemeMode(App.context)` in three places to detect the system dark mode (value 33). It colours the status bar with `StatusBarUtils.applyStatusBarColor`. It builds the fixed "all notes" category with `App.context.getResources()`, and it gates the 350 dp add-card width on `ScreenUtils.isPad(context) || ScreenUtils.isTablet(context)`. The other activities changing alongside this one drop the equivalent calls, so these names are probably gone from the helpers or no longer match them. That is why this file has to move too.

For each call I plan to use the form the sibling screens are switching to. `UserConfig` is a Kotlin class, so from Java its companion is reached as `UserConfig.Companion.getInstance(App.getAppContext())`, as `TagSettingActivity` and `DesktopSelectNotesListActivity` now do. The field is still initialised at construction, before `onCreate`, so the existing comment about `App.getAppContext()` having to be usable then still holds. `App.context` becomes `App.getAppContext()` everywhere, including the resource lookup for the `a4_` string. The dark-mode probe becomes `ThemeUtils.getUiMode(App.getAppContext())`, still compared against 33. The status bar call becomes `StatusBarUtils.setStatusBarColor(this, ...)` with the same colour choice: `bi` for the dark case, `so` otherwise. `dpToPx(350)` is already the right name here.

I could tidy up the three copies of the theme condition (in `setTheme`, the status bar colour and the toolbar title colour) into one helper. But the sibling screens keep the condition inline, and this task is about restoring the build, not restructuring. Keeping the expression shape identical makes it easy to check that the condition is still state 1, or state 2 together with mode 33. The toolbar colours stay inverted relative to the theme: `so` for the dark case and `bd` for the light one.

The screen-size check needs care. With `isPad` replaced by `isTablet`, the condition reads `isTablet(context) || isTablet(context)`, which is just one `isTablet` call. That matches what `TagSettingActivity` now does. Whether `isTablet` alone still catches every device the old pad check did is something I still need to confirm in `ScreenUtils`. If it misses some, those devices would lose the fixed-width add card.

Beyond this file, any remaining call to `UserConfig.instance`, `App.context`, `getThemeMode`, `getThemeCode`, `getThemeIndex`, `applyStatusBarColor`, `isPad`, `dp` or `dp2px` elsewhere needs the same substitution. The other screens show these are being handled in parallel. It is worth searching the project so no caller is left behind. I also need to check that `App.userConfig`, which the theme conditions still read, remains available. Since the sibling files keep using it, it probably does.

A test should confirm the module compiles and then check the visible behaviour on the paths this file touches. Theme state 1 should give style `h9`, status bar `bi` and title `so`. Theme state 2 with UI mode 33 should give the same. Any other combination should give `h8`, `so` and `bd`. The first category in the list should be the entry with id 100000001, titled from `a4_`. On a device that `isTablet` reports as large, the add card should be 350 dp wide, converted to pixels. On a phone its width should stay untouched.